Several view lookups and conversions in this code carry casts or wrapping calls that no longer do anything, such as explicit casts on findViewById results. They add noise and trigger IDE and lint warnings. Clean them up without changing any behaviour.

In SimSearchResultFragment's onCreateView, the lookups for recyclerView, refreshLayout and progressContent each cast the result of view.findViewById to FixedRecycleView, SmartRefreshLayout and ProgressContent. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern appears in the PositionAdapter view holder's TextView lookups. There are also other leftovers: a nested String.valueOf(String.valueOf(low)) in CandleRenderer, and an explicit `as WindowManager.LayoutParams` on window.attributes in a Kotlin dialog.

I'm dropping the casts rather than switching to view binding or another lookup helper, because the goal is only to clear the warnings without restructuring anything. One caveat is that removing a cast doesn't change what happens if a layout id maps to an unexpected view type. It still fails at assignment time, just as it does now. The rest of onCreateView stays as it is, including the inflation from getContext(). Nothing needs a new test. The existing screens should behave identically, and a compile plus a quick check of these views is enough.